The BrameVo payment status view model is shared with the checkout's BrameVo sheet. Today it depends on the order summary screen's class just to label a screen-view event. The view model should build without that screen, and the screen-view name it reports should not change.

When the BrameVo information sheet is hidden, the view model currently records a screen view under the PixEventCategory bundle. It names that screen with OrderSummaryActivity::class.java.name. That is the only reason this file needs the order summary class. Because the view model is also used by the checkout's BrameVo sheet, the whole checkout piece ends up tied to the order summary screen being compiled alongside it. The branch that runs when the sheet is shown uses WhatIsBrameVoFragment and has no such problem.

The fix is to write the fully qualified class name, br.com.drareza.cart.feature.checkout.OrderSummaryActivity, as a private file-level constant and pass it to trackScreenView. The string that reaches analytics stays the same. I could move the tracking call into the activity, but that would change when and where the event is sent. A literal name has a cost: if the activity is renamed or moved, nothing will warn us. The constant's comment explains why it exists. A test should check that hiding the sheet calls the tracker with that exact name under PixEventCategory.